Several parser fields on VehicleSyncManager have names that say nothing about what they parse. For example, the damage sync task reads its parser from a field called runListRepo. Rename these fields after the data each one handles, so readers can tell which parser serves which sync task.

In DamageSyncTask's onSuccess, the EventsResponseParser comes from manager.runListRepo. Its holder is then cast to VehicleJsonParser to call parseDamageSections on the "regions" and "repairedDamageRegions" arrays. Nothing about runs or lists is involved; the field carries the damages parser. The same mismatch shows up in laneRepo for tire conditions, serviceTypeRepo for the ValteTro data, auctionRepo for vehicle details, and a few others. I'm renaming each field after what it parses: runListRepo becomes damagesParser, and so on. A wrapper accessor would hide the misleading names but leave them in place.

This is a pure rename, so behaviour has to stay the same. That includes the null-body branch and the holder cast. Every write in ServiceContainer and every read in the loaders and sync tasks has to move together. I also need to update the comment here that still names runListRepo. A compile plus the existing damage sync tests should confirm the rename. Any remaining reference elsewhere, such as reflection or injectFields, still needs a look.